The book reader code is full of lint warnings, mostly about redundant casts. Every findViewById result is cast to its target type, even where the generic return type already infers it. The line-spacing calculation also casts values to float before multiplying. Across the activities, the fragment and the adapter, these warnings bury the useful ones. There is also a needlessly verbose boolean ternary in the database helper and an unused local in a long-click listener. I want this noise cleared with no change at all in behaviour: same views bound, same line spacing, same settings saved.

In BookContentsFragment, onCreateView inflates the layout and binds imgMore, txtText, txtPage, txtTitle, spnCategory, scrl and llFooter. Each one goes through an explicit cast on findViewById. The popup setup binds the theme buttons, the size and spacing labels, the four size and spacing image buttons and spnFont the same way. So do the snackbar text lookup and the footer dialog's dlgText, btnShare and btnCansel. Once the compile SDK's findViewById is the generic form, probably API 26 or later, returning T extends View, these casts are redundant. The compiler infers T from the assignment target, and lint flags each one.

The fix is to drop the casts and let inference do the work. For fields and typed locals the target type is already declared, so the binding resolves to exactly the same class as before. I want to keep the typed declarations like TextView result and ImageView BtnShare rather than switch to anything looser, because the declared type is what drives inference. The one place to be careful is a call used as an expression with no assignment target, where inference would fall back to View. Every call here assigns into a typed variable or field, so that doesn't arise. I also leave the ids alone, including the oddly spelled llFotter, imgLargelFont and btnCansel, since they must match the layout resources.

The second kind of noise is the line-spacing expression. It currently reads (float)FontSpace * (float)0.1 in three places: the settings apply path and the two spacing buttons. FontSpace * 0.1f gives the same float result, because an int times a float literal promotes to float. The value 0.1f is the same float that (float)0.1 produces, so the multiplier stays identical. The comment still holds: 15 gives 1.5, and the range of 10 to 20 gives 1.0 to 2.0. The bounds checks, FontSpace > 10 and FontSpace < 20, and the putInt of font_space stay exactly as they are. I choose not to move the multiplier into a helper. That would be a larger refactor than a lint cleanup, and the three sites are trivial.

The same cleanup applies elsewhere so the warning count actually drops. BookContent, BookContents, BookSubjects and InfoAdapter get the same findViewById treatment, and DBHandler's checkDB != null ? true : false becomes plain checkDB != null. BookSubjects' long-click listener has an unused local cast of value to IconTreeItem. Removing it is harmless because the listener only returns true.

A few edge cases are worth checking. If a layout's view type ever differs from the field type, the failure is a ClassCastException at the assignment, as before, since the erased generic call still casts there. Null results behave identically too. The SDK >= 17 guard around the snackbar direction is untouched. txtTitle is an AutofitTextView, and inference resolves it from the field declaration, so the third-party type needs no extra import change.

No new behaviour comes with this, so any test should just confirm sameness. The fragment should inflate and bind without a cast failure. The spacing buttons should still move FontSpace within 10 to 20 and apply FontSpace × 0.1 as the multiplier. The saved font_space should persist. A lint run should show the redundant-cast warnings gone from these files.